The tag 1 branch of TaskRunnable, run by the goals screen's test button, does not open the meal-tags overlay: it treats its task as the wrong kind of object. The stored-time lookup also reads a TimeValue field that the class does not use. Both should work so the test dialog opens and time checks use the stored timestamps.

In case 1, TaskRunnable casts its task to FragmentHolder and calls f() on its fragment to reach the activity. The task posted for this tag probably comes from the goals screen's click listener, so I need to confirm that and cast to GoalsClickListener, getting the activity from its goals fragment. The result is cast to MainActivity and stored as a ShyeActivity. That only compiles because MainActivity now also implements core.ShyeActivity, whose one method is showFragment. The rest of the branch stays the same: it builds a MealsTagChooser, gives it an empty Bundle through W, and shows it.

Further down, the binary-search code reads TimeValue.millis. The new comparator orders TimeValue by a.value, so the field is value, and I rename all three reads. The logic stays as it is: it throws when the previous entry is above 0 or when the entry at the index is within 50L of elapsed, and otherwise sets nextTime from the entry at idx when idx is less than times.size(). A test should check that tag 1 shows a MealsTagChooser on the goals fragment's activity, and that nextTime becomes the first stored value at or after elapsed.